Converting a Thaumcraft villager back into a vanilla villager only compiles because the wizard and banker profession values are force-cast to a villager profession. Their registrations should carry the proper profession type, so this conversion is checked by the compiler instead of trusting an unchecked cast.

When a ThaumcraftVillager converts, it reads wizard(), calls convertTo(EntityType.VILLAGER, true), and gives the result either VillageContent.WIZARD_PROFESSION or BANKER_PROFESSION at level 1. It also sets a non-zero xp so vanilla keeps the profession even without a workstation. The profession comes from a ternary over the two holders, and then .get() is cast to VillagerProfession. The cast is probably needed because those fields in VillageContent are declared with a looser type than the value they hold. A cast like that hides any mismatch until runtime.

I want to tighten the declarations in VillageContent rather than keep the cast here. Once both holders have the same profession type, the ternary and .get() return a VillagerProfession directly. Then the cast and its import can go. Both branches need the exact same generic type, or the ternary's type may widen again, so I'll check both fields together. I also need to look for other callers that cast these holders. A test should confirm that a wizard converts with the wizard profession and a non-wizard with the banker profession, both at level 1.